ECC signing with the pivot certificate returns its result under the generic quantum-key byte response type, the same one used for key material. That tells callers nothing about what they got back. They should receive a response type made for an ECC signature result, so signature handling is clear and typed on its own.

The abstract SIMPivotCertificate declares eccSign(String pUserPinSign) returning SIMResponse<QMKeyByteBean>. The implementation in SIMPivotCertificateImp signs into a byte buffer of 2048 and hex-encodes only the first ulSignValueLen bytes. That result is a signature, not a quantum key, so reusing QMKeyByteBean mixes two meanings and ties signature consumers to a key-oriented type. I'll switch the declared return to SIMResponse<EccSignBean> in the abstract class and import the bean from the quantum response package.

Changing the generic type breaks every override and caller at compile time. That is useful, because it makes each spot get checked, and it is better than a cast or a wrapper. The Imp already needs its signature updated to match. Any callback or consumer that reads eccSign's body as QMKeyByteBean probably needs a look too. The QMKeyByteBean import may still be used by other methods here, so I'll keep it. A test should confirm that eccSign returns an EccSignBean whose content holds the hex signature of exactly ulSignValueLen bytes.